The outgoing message classes in device.messages disagree on which packet buffer, packet factory and base class they use. This one still builds on the old packet-package buffer and the Command base. Every outgoing message should sit on the same shared buffer, factory and base type, so serialization stays consistent and the old pieces can go away.

MxEnergyV2 extends Command and imports PacketBuffer from the packet package. Its serialize asks PacketFactory from transport for a packet of type 0x323 with a two-byte payload. It writes headId and mxEnergy with putByte, each cast so only the low 8 bits go out, and returns buf.bytes. Sibling messages like AirGroupV2 already extend OutgoingMessage but reach buffers through other packages, so message code is split across several buffer and factory types.

I will move this class onto OutgoingMessage and the PacketBuffer in the buffer package. That means writeByte in place of putByte and the buffer field in place of bytes. The import of PacketFactory from transport stays as it is. The payload must not change: packet type 0x323, the sequence, two bytes in the order headId then mxEnergy, each truncated to 8 bits. I still need to check that the constructor's super call fits OutgoingMessage. A test should serialize a known instance and compare the bytes with today's output, including a value above 255.